The kid mode screen calls the fragment manager and the theme through names that no longer match the support library or our theme class. It uses the single-letter methods `a` and `c` for looking up, removing and committing fragments, and reads `ThemeManager.currentTheme.primary`. Code like this is hard to read and probably does not compile against the current library and theme. The screen should close its modal and colour its lines and buttons with the theme's primary colour through the library's normal, readable API and the theme's current field name. What the user sees should stay the same.

Today this fragment closes its modal by asking the activity's support fragment manager for a fragment in `R.id.root_page`. If it finds none, it tries `R.id.drawer_layout`, and it removes at most one fragment. Every call here uses an unclear single-letter name: `a(id)` for the lookup, `a()` to start a transaction, `a(frag)` to remove, and `c()` to commit. `applyStyle` tints the three password lines, the email line and the `btn_shape` layer of both buttons with `ThemeManager.currentTheme.primary`. The other activities are moving to `findFragmentById`, `beginTransaction`, `replace`/`remove` and `commit`. They also drop the `ThemeColors` import for a theme with a `styleResId`. So this file has to follow, or it probably stops compiling.

The fix maps each call to its real name and keeps the control flow. It is still root_page first, then drawer_layout, and only one removal. I keep `commit()` rather than `commitAllowingStateLoss()`, because that matches the `c()` the other activities now turn into `commit()`, and I don't want to change behaviour quietly. The theme colour becomes `primaryColor`. I still need to check that the theme object exposes that field as an int colour. I also need to check that nothing else in the project still reads `primary`.

Edge cases stay the same. The button backgrounds are cast to `LayerDrawable` and `GradientDrawable`, and any other shape still throws into the catch, which skips the rest of the styling, including hiding `statusText`. A test should pin down three things. When root_page holds a fragment, only that one is removed. When root_page is empty, the drawer_layout fragment is removed. After `applyStyle`, the lines and button shapes carry the theme's primary colour.